The SpotliveModule class is cluttered with throwaway local variables that are written once and read once on the very next line. Examples include a visibility flag before a comparison, a trimmed string before setText, a dialog before it is returned, measured widths before being added to a list, a URL before playUrl, and a preference value before return. There are also pointless String.valueOf wrappers around string literals. This noise makes a large class harder to read and review. The wanted outcome is the same behaviour with these redundant temporaries and wrappers removed.

This class is long, and many small methods carry a local that exists only to be read once on the next line. In showNoDataLayoutForNoValue, hideNoDataLayoutForNoValue and showNodataForNoNetLayout, an int flag holds the result of getVisibility() just so it can be compared to View.GONE or View.VISIBLE. The unbind loop casts iterator.next() into a View called container and then passes it straight to MousekeTools.unbindDrawables. createDateDialog builds a dialog into a local and returns it. showDialog stores that dialog only to call show(). getLazyBossLastCity, in both its static and instance forms, holds the preference string in result before returning it. All of these are single-use temporaries, so I want to inline each one.

Inlining is safe only where it changes neither the number nor the order of calls. I check each case. getVisibility() is called once either way. iterator.next() is still called exactly once per loop pass, so the iteration does not change. In the two area-splitting branches, contentStr is areaArr[1].trim(), which is already recomputed for saveLazyBossLastCity. Calling trim twice on the same element gives the same value, so passing it directly to setText is fine.

In the measurement code, left0 is phone_title's width and left1 is psd_title's. I must keep that order when adding them to leftList: phone first, then psd. Both views are measured before the list is built, so the widths are already known. The call to MousekeTools.getYouNeedFromList probably picks a max or min. Order likely does not matter to it, but keeping the order avoids relying on that.

In the music playback method, the URL is built from MousekeTools.getLastHost(context) plus i.getOption3(). Passing the concatenation directly to mp.playUrl evaluates the same pieces in the same order, after the null check that creates mp. The car-model title joins cs.mainName, "-" and cs.childName. Using the fields directly inside the else branch of the cs null check keeps that guard in place.

The String.valueOf("+86") and String.valueOf("+33") wrappers do nothing useful. valueOf on an Object returns the string itself, so the fields chinaTag and franceTag end up with the same values when assigned the literals directly. phoneTag is still initialised from chinaTag, because the field declarations keep their order. If any code compares these tags with ==, the result would be identical: valueOf returns the same interned literal, so I am not changing identity either.

I am not touching the method signatures, visibility checks, or the repeated split logic in the area handlers. Restructuring those would go past a pure cleanup and risk changing behaviour. Nothing outside this class should need to change, because only locals and the initialisers of existing fields are affected. There is no new logic to test, so the check is behavioural. The no-data layout should still toggle between GONE and VISIBLE as before. Area selection should still set the button text and save the city. The date dialog should open on today's date. The login title widths should still align, and the saved last city should still read back from "lazyboss_area_default" with an empty default. A compile plus the existing flows covering these paths should be enough to confirm nothing moved.